Installment rows, reports, bill lists and the installment forms all format and parse dates through a helper class whose name, and whose method names, say nothing about what they do. Reading a line that builds the "due date" or "settlement date" text tells you nothing about what conversion happens, which makes these screens slow to review and easy to get wrong. The wanted outcome is a date helper and methods with descriptive names, used the same way everywhere, with no change in what any screen displays or stores.

In this adapter, `b_2.d(...)` turns a stored date into the text shown on the row. It is called three times. The first call builds the due-date label, used only when the receiver name, sub-account name and root name all equal the unknown-account string. The second builds the settlement-date label when `pt.getDate()` is not null. The third builds the due-date label in the other branch, next to the blue number styling. Nothing in the call says it produces a display date. Elsewhere, `b_2.e` parses a field's text back into a stored date, and `b_2.p` supplies the month names for the month picker. So I am renaming the class to `DateConversions`, with `d` becoming `toLocaleDate`, `e` becoming `convertLocaleDateToShamsi`, and `p` becoming `getMonthNames`.

I am doing a straight rename rather than adding readable wrappers next to the old class. Wrappers would leave two names for the same operation, and new code would keep reaching for whichever one it saw first. The package stays where it is, so only the simple class name changes in imports. Some callers do not import the class. PayBillsAdapter and SummeryBillAdapter refer to it by its fully qualified name, so those references need the same edit. InstallmentTransactionActivity, AddInstallmentsClickListener and ReportAdapter change as well. Other users of the old names probably exist, and a project-wide search has to confirm none are left before it compiles.

This is meant to change no behaviour. The labels still start with the same string resources, the branch conditions stay the same, and the null check on `pt.getDate()` is untouched. A test should check that a known date renders to the same text through `toLocaleDate` as it did before. It could also check that `convertLocaleDateToShamsi` applied to that text gives back the original stored date, since the add-installments flow relies on that when it compares against today's date.